When a dialog asks for text, such as a file name before saving, and the input is refused, the dialog closes anyway. The user sees an error toast and loses what they typed, so they have to reopen the dialog and start over. The button that submits the input should leave the dialog open when the input is refused, and close it only once the input is accepted. All other buttons, and dialogs without an input field, should behave as they do today.

The builder wraps every button click in a handler that calls the listener and then dismisses the dialog whenever `autoDismiss` is set. The `InputConfirmListener` overload of `setPositiveButton` only wraps that listener in an ordinary `OnClickListener`, so it gets the same dismissal. The listener can refuse an empty name and show a toast, but the dialog closes right after, no matter what it decided. Only the listener knows whether the input was accepted, so it should own the dismissal for that button.

One option is to turn `autoDismiss` off for each input dialog. That also changes the negative button, and every caller would have to remember to do it. Instead I'll record a `positiveTakesInput` flag and skip auto-dismissal only for `BUTTON_POSITIVE` when that flag is set. The plain `setPositiveButton` clears the flag, so a later plain button replaces an input one cleanly. The input overload goes through the plain setter, so it must set the flag after that call rather than before. The negative button keeps auto-dismissing, and with `autoDismiss` off nothing dismisses on its own, as before.

Every existing input-taking caller must now call `dialog.dismiss()` itself. This applies to label creation in both label view models, bookmark rename, and the page-choice dialog. The save-name flow probably already works this way, but it still needs a look. A test should enter an empty name, click save, and assert the `file_name_invalid` toast and that the dialog is still showing. It should then enter a valid name and assert that the dialog closes and the PDF gets saved.